The rating list in the reviews bottom menu styles the selected item's title through static helpers with unclear names, c_2.E and c_2.F, which live under a Glide package. It should say plainly that selected titles go bold and others go normal, in line with the rest of the app.

Today ReviewsRatingAdapter selects or deselects h.layout based on item.selected. It then calls c_2.E(h.title) or c_2.F(h.title) to switch the title's weight. The intent is clear from context, but the names say nothing, and the import ties a reviews adapter to com.bumptech.glide, an image library. Other screens, such as ReviewCalendarFragment, PhotoCalendarAdapter and MultiTypeAdapter2, are moving to the same readable form. So I call the TextView extensions typeFaceBold and typeFaceNormal from nian.so.tools and drop the c_2 import.

I also add the nian.so.R import, probably because this file needs it elsewhere. Behaviour should not change. A selected item gets a bold title and a deselected item gets a normal one. Both branches reset the weight, so recycled holders stay correct. A test should check that toggling selection flips the title's typeface both ways.